The parameter of `prepareLeaderBoardsPopup` in `Utilities` is named `aCondableActivity`. That name is unclear and does not match what the method accepts, which is a plain `Activity`. Readers should be able to see at a glance what the popup is built from. Its behaviour should stay exactly as it is.

`prepareLeaderBoardsPopup` takes an `Activity` and builds a `Dialog` from it. It requests no title, sets the `leader_board_popup` layout and gives the window a transparent background. The parameter is called `aCondableActivity`, and the Javadoc `@param` tag repeats that name. It is not clear what "Condable" means. Since the type is just `Activity`, the prefix suggests a narrower kind of activity that the signature does not require, and that misleads callers. I will rename it to `activity` in the signature, in the `@param` tag and at its one use, the `Dialog` constructor.

Java callers pass arguments by position, so the rename does not affect them. The method's name, return type and logic all stay the same. No new test is needed. It is enough that the project still compiles and that the leaderboard popup still opens as before.